The record-list screen for top-ups and withdrawals does not match the rest of the app. It still extends the plain base activity instead of the lock-aware one the other screens now use. Its setup method is named as if it cleared an unlock flag, when it really builds the views. It also wires its XListView through calls that don't line up with the list view's conventional setters. It should set up its back button, title and list the same way the sibling record screens do, and take part in the app's lock handling.

Today TopUp_WithdrawalActivity extends BaseActivity. Its private clearUnlockFlag() has nothing to do with unlocking. It hooks up the back button and sets the title to "提现记录" or "充值记录" depending on isCash. It finds the XListView and zeroes its divider. It attaches ListRefreshListener and ListLoadMoreListener through setRefreshListener/setLoadMoreListener, then binds WithdrawalListAdapter with bindAdapter. onCreate calls it after the recharge or cash list load has started. The sibling activities (TransactionRecordsActivity and the two common-problems screens) are being moved to LockAwareActivity, which MoneyRecordActivity already extends, with their methods renamed to initViews/initList (requestTenderList/initViews in TransactionRecordsActivity) and the list wired through setOnRefreshListener, setOnLoadMoreListener and setAdapter. This screen should follow the same shape.

I'll switch the superclass to LockAwareActivity and rename clearUnlockFlag to initViews, updating its single call in onCreate. I'll also move the three XListView calls to the setOn…/setAdapter names. The order stays as it is: the load still starts before the views are built, so I should check that the load callback doesn't touch listView or adapter before they exist. XListView probably needs to expose those setter names; that still needs a look. A test should check that the title text follows isCash and that refresh and load-more reach the listeners once the screen is created.